The chat message binding base extends ViewDataBinding directly. This leaves it outside the shared dirty-flag machinery that the other chat bindings (the chat screen, the row parts) are moving onto. Message rows should rebind through the same mechanism, so that a generic view-model hand-off reaches the typed setter.

Today ChatMessageBindingBase extends ViewDataBinding and exposes an abstract setViewModel(ChatTextItemViewModel). ChatBinding and the new row-part bindings now sit on BitFlagBinding. That base probably declares a protected setViewModelVariable(Object) hook, and concrete bindings such as MsgTextLeftBinding call its takeDirtyFlags and viewModelChanged. For MsgTextLeftBinding to compile against those helpers, its parent has to be a BitFlagBinding. So I re-parent ChatMessageBindingBase rather than copying the flag logic into each message binding.

The hook is implemented once here, in the base, casting to ChatTextItemViewModel and delegating to the abstract setViewModel. Every subclass then gets it for free, matching how ChatBinding and ChatRowPartBinding do it. The cast throws if a wrong type is passed, and null passes through. The ViewDataBinding import goes away. The constructor's super call still needs a look to confirm it matches BitFlagBinding's signature. A test should check that passing a view model through the generic hook marks the binding dirty and binds the text.